The route list screen does not plug into the real AndroidX and Material APIs. Its lifecycle overrides have parameter lists that do not match Fragment's onCreateView and onViewCreated, so the framework probably never calls them as written. The action bar, menu host, lifecycle owner and week tab are typed against unclear local types rather than the library classes they really are. The screen should build against the real AppCompat, AndroidX core/lifecycle and Material classes, and its lifecycle callbacks should be invoked normally. The initial week tab should follow the view model's current mode.

Right now RouteListFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), both marked @Override. Neither matches the shape Fragment defines. onCreateView takes an inflater, a container and a saved-state Bundle. onViewCreated takes the View first and the Bundle second. What these currently override in BaseFragment needs a look. Either way, the framework only ever calls the real signatures, so binding inflation, toolbar setup, tab selection and the observers would probably never run in a real host. Putting the parameters in the framework order fixes this. Each body already ignores or separately reads what it needs: onCreateView inflates through getLayoutInflater(), so the new Bundle parameter can go unused.

The same problem shows up in the types. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, not a SupportActionBar. TabLayout.getTabAt returns TabLayout.Tab. requireActivity() gives a FragmentActivity, which is an androidx.core.view.MenuHost, and getViewLifecycleOwner() gives an androidx.lifecycle.LifecycleOwner. I am retyping those locals and imports to the library classes. I am not adding casts or adapters, because the values already are those types and wrapping them would only hide the mismatch. Related files are getting the same treatment: RouteInfoFragment moves to androidx LiveData, MutableLiveData, LifecycleOwner, ComponentActivity and ActivityResultLauncher, and TimetableActivity moves to androidx ActionBar and Material's TabLayout. So keeping RouteListFragment consistent is part of one sweep.

The week tab lookup reads a 1-based value from the view model and subtracts one before calling getTabAt. That field is now called mode on RouteViewModel, not selectedTab, so the read and the comment above it should use mode. RouteViewModel's field probably changes in the same sweep, and other readers of the old name need a look. The arithmetic stays mode - 1. A mode of 1 picks the first tab, and an out-of-range mode still yields null from getTabAt. Whatever follows has to keep tolerating that null.

getSupportActionBar() can return null. The English subtitle branch already guards actionBar1 != null, and retyping does not change that. I should confirm the first actionBar local is null-checked the same way wherever it is used. The subtitle branch also falls back to an empty arrivalNameEn when the arrival station or its English name is null, and that behaviour should stay.

One piece is left unresolved here. addMenuProvider on MenuHost expects a Lifecycle.State, but the call still passes LifecycleState.RESUMED from the unnamed package. That probably needs to become androidx.lifecycle.Lifecycle.State.RESUMED in this file or be mapped somewhere. I need to check it so the call compiles against the real MenuHost. LiveDataObserver and the observe calls with requireActivity() as owner should also be checked against androidx LiveData once the other files finish migrating.

A test should launch RouteListFragment in a FragmentScenario hosted by an AppCompat activity. It should then assert four things: the view inflates, onViewCreated runs, the menu provider is registered while RESUMED, and the week TabLayout selects the tab at index mode - 1. It should also cover a non-Korean default locale, where the action bar subtitle is built from the English station names. Finally, it should cover a mode outside the tab range, where the fragment must not crash on the null tab.